The kitchen display order methods have misleading names and parameter names. "Cooking" orders actually returns the finished last orders, "completed" returns every kitchen order, and a "get status" call actually updates the cook. Rename them to say what they do, without changing behaviour.

KdsOrderFilter splits its time range into timeIn and timeOut and passes them to orderService.getCookDetails and orderService.getCooks. Those names say nothing about time. getCookDetails even declares its parameters as cook and item, and on the remote side the pair is called sortType and category. Under the names, the DAO comments describe the real behaviour. The method named getCookingOrders returns the day's orders whose lines are all done, which are the last orders. The method named getCompletedOrders returns every kitchen order with its lines, and KdsOrderFilter then splits those into current and finished ones. So the names are not just vague; they point the wrong way. getCookStatus is also wrong, because it calls updateKdsCook.

I will rename along each call chain, through the controller, the remote service and the DAO, to getLastOrders and getKitchenOrders with startTime and endTime parameters, and rename getCookStatus to updateKdsCook. Its callers in KdsManager, OpController and TableListTasks need updating too. I am keeping the existing split between cloud mode and remote mode rather than merging the two paths, so the change stays a pure rename. A test should check that each filter method still reaches the same DAO query in both modes, and that the serviceStatus "1" handling is unchanged.